The new-password flow tests check the store, the action creator and the server, but nothing checks what the user actually sees when a new password is refused. A regression in how the reset screen is wired (fields not reaching the dispatchers, the button not running the creator, or error text never drawn) would go unnoticed. I want a test that renders the real reset screen, types into its fields, presses its button, and confirms that the mismatch message and the expired-link message appear on screen. A mismatched attempt must not reach the server.

Today NewPasswordFlowTest drives the flow headlessly. fillIn sends a link through UrlDispatch and feeds the password and confirmation through the dispatchers. Then it runs ResetPasswordActionCreator against a fake Server and asserts on server.sent, the emitted effects and the store's isLoading. That covers the logic but stops short of PasswordResetScreen. The path that matters to users, where text in a field becomes an error under it, is never checked.

I'll add a Compose rule, createAndroidComposeRule over a plain ComponentActivity. It sets PasswordResetScreen as its content, wired the way PasswordSetContent wires it. The password callbacks go to PasswordEditDispatch and PasswordConfirmDispatch, and the reset button runs creator.execute inside runBlocking. The runBlocking keeps the click synchronous, so the next assertion sees the result. The link is dispatched before the content is set, so the store already holds the token "stale".

The fields are Android EditTexts hosted in an AndroidView that reports edits through doAfterTextChanged. Compose's text-input actions probably don't reach them, so I'll walk the activity's decorView for EditTexts and take the first two as password and confirmation. That ordering is an assumption about the layout, and the test depends on it. The setText calls run on the UI thread, followed by an idle of the main looper with the existing deliver helper. That way the dispatches and the store's emissions land before I click "Reset password" by its text. The screen must also compose before viewState emits anything, so how it seeds the collected state still needs a look. A test that asserts nothing until text is typed could hide a blank first frame.

I'll check two cases in one run. First the confirmation differs only in case ("N3w-secreT"), and "The passwords do not match." must exist. Then I fix the confirmation, switch server.answer to the invalid-token failure and click again. "This reset link is invalid or has expired. Request a new one." must appear. The last assertion is that server.sent holds exactly one pair, "stale" with "N3w-secret". That proves the mismatched attempt never went to the server and that the real token from the link was used.

The file also needs the new imports for View, ViewGroup, EditText, Modifier, the Compose test APIs and org.junit.Rule. The existing flow tests stay as they are. They share the same fixtures, and the rule should not affect them beyond launching an activity.